On the teams tab, tapping "Remover" on a team opens a confirmation dialog. Choosing to dismiss it does not just close the dialog: the app also navigates back out of the teams screen, so the user loses their place. Dismissing should close the dialog and nothing more. The team stays untouched, the list stays on screen, and the other rows still respond, so the user can act on another team right away. Confirming should still remove the team with the "Remover equipe" end reason. The end-to-end tests should lock both paths in.

In `TeamFragment`, the remove-team confirmation is built with `makeDialog(title, message, cancel = …, confirm = …)`. The confirm callback calls `viewModel.removeTeamById(team.id)`, which is right. The cancel callback calls `findNavController().popBackStack()`. So backing out of a removal also backs out of the whole screen. The user only wanted to close a prompt, but the navigation stack is changed for them.

The fix is to make `cancel` an empty lambda. Dismissing the prompt then has no side effect. I am not moving the navigation to some other place. I am also not adding a flag to choose between popping and staying. Nothing about closing a confirmation should ever leave the screen, and the confirm path never navigated anyway. `makeDialog` probably closes the dialog by itself once either callback runs. I should still check that an empty `cancel` leaves the dialog closed, rather than depending on the pop to tear it down.

The test for this is `job40_removeATeam`. I want it to tap "Remover" on "Delta 40", press the dialog's `R.id.dismiss`, and then assert that the team has no `endReason` on the server. Next it opens the dialog again and presses `R.id.done`. It waits until the adapter no longer lists the team, and checks that `"endReason":"Remover equipe"` is recorded. That part is what the current test already covers. To prove the screen is still in place after a dismiss, a second team, "Delta 40A", is created already started. The test clicks the button at index 1 in its row and expects `FinishTeamServiceFragment` to be shown. Under the current code the popped back stack should make that step fail. A started team must not leak into other tests, so the body goes in a try/finally that calls `endTeam(active)`.

While I am in this test class, two helpers need tightening, because the job40 path and other tests run through them. `pickEquipment` clicks the equipment's `RadioButton` directly. If the equipment belongs to a group that is closed, that row is not on screen. So I check `getGlobalVisibleRect`. If the row is hidden, I tap the header found by the equipment's `groupEquipment` tag, then wait until the row is visible before clicking it. `answerChecklist` finds the yes-answer by `R.id.trueOption`. Picking the option by its visible text "Sim" matches how the other question types are already answered. It also does not depend on a view id that may not be present.

Edge cases to keep in mind: a dismiss must not send any removal, which the assertFalse on `endReason` pins down. A removal after a dismiss must still work from the same row. The active team must be ended even when an assertion fails. The waits in `pickEquipment` should name what they wait for, so a hang is easy to read.